The voice recording menu shows its "录音时间太短！" and "已取消，无效文件已删除！" toasts with a bare 0 as the duration. A comment has to explain what 0 means. The duration should be expressed by its proper name so the code reads clearly and no longer depends on a magic number.

In VoiceMenu, two branches call Toast.makeText with a literal 0 as the duration. One is the branch that throws away recordings shorter than 1000 ms. The other is the cancel branch, which deletes mFileName and resets isopened. The first call carries a comment saying that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. So the behaviour is correct, but the meaning sits in a comment that can drift out of date. Lint or readers may also flag the raw int.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the now-redundant comment. I'm not switching to LENGTH_LONG or changing the message text, because the comment says the intended duration is short and I'm keeping that. Nothing else in the branches changes: file deletion and the state reset stay as they are. A test, if any, would only check that each branch still shows its message briefly and still deletes the file.